The background runnable that FavoriteObserver and other screens hand to App.executor is called n_2, and its fields are a, b, c, d. Nobody can tell from a call site what it does or what its arguments mean. It should get a descriptive name and readable fields, with behaviour unchanged.

Today FavoriteObserver builds an n_2 with kind 5, the SkinAdapter, the new skin list and a MultiTaskWork, then runs it on App.executor. Inside, run() switches on the int field a. Case 4 restores the home cache. Cases 5 and 6 diff the adapter's items against the list held in c and post the swap through the adapter's handler. The default case runs a DispatchTask and then posts MixedTasks 28 to the main looper. With fields named a to d, a reader has to open the class to see that b is the target, c the value and d the callback. I want to rename the class to ListSteps and the fields to kind, target, value and callback. That keeps one shared runnable instead of splitting it into a class per case, which would be a bigger move than the names alone justify.

Because the class is public and constructed from several places, every caller changes together. That means FavoriteObserver, NorvaTraObserver, PickSkinObserver, NorvaTraViewModel (kind 7) and BaseHomeFragment (kind 4). The kind numbers and argument order stay the same, so the dispatch is unchanged. A test should check that kind 5 still replaces a SkinAdapter's items with the given list and calls applyLoadState on the MultiTaskWork.